A photo frame ordered from the cart uploads the wrong product_info. Its first field comes from the book-cover code lookup, not the frame's kind such as "simple_lineframe". The basket's product_info, and the payment_info taken from it, should read the frame kind followed by its size.

Case 13 takes the cart row's PhotoFrameProduct and builds product_info from ImageUtils.getProductCode(productCode), then the paper's sizeName, then the fixed "H,1,0,0," and the quantity. productCode is an int, so it resolves to the getProductCode(int) overload. That overload returns bookCover(product), a book-cover code, not the frame kind the basket's book_type uses. So product_info, and probably payment_info derived from it, start with the wrong token. content_info uses itemCode, and paper_info indexes StoragePaths.paperTypeCodes with paperType. Both look correct already.

I'll give CartItem2 a way to return the frame as a BookInfo, with the product code stored boxed as an Integer. That makes the call pick an Integer overload of getProductCode, which delegates to ProductCodes.bookType. Size, design code and paper index copy over unchanged, so content_info and paper_info keep their values. The boxed field defaults to 0 rather than null. The test should assert "simple_lineframe,5x7,H,1,0,0,1" for both product_info and, after the unpaid step, payment_info.